The low-volume icon next to the player's volume bar does nothing when tapped. Tapping it should mute the current playback, whether that is the device's music stream or a Cast session, so users can silence playback in one touch instead of dragging the bar to zero.

Right now VolumeBarController binds the volume_control layout. It moves the bar to follow `currentVolume` and sends user drags to `controller.currentPlayback?.setVolume(progress)`. `lowVolume` has no click listener at all. `ClickHandler4` already has a case 12 that does what I need: it sets volume 0 on `currentPlayback` when one exists. But it casts its target to `BindingHolder` and reads the `MediaPlayerController` from `holder.owner`. I'll reuse that case rather than add a separate lambda, so it keeps going through the same click dispatch. I'll register `ClickHandler4(12, this)` on `lowVolume` and retarget case 12 to cast to `VolumeBarController` and read its `controller`.

Before I do that, I need to check whether anything still builds `ClickHandler4(12, …)` with a `BindingHolder`, because the new cast would fail there. I also need to check that `controller` can be reached from Java. When there is no current playback, the null check already skips the call. A test should confirm three things: a tap calls `setVolume(0)` on the active playback, a tap with no playback does not crash, and the state icon then shows muted.